The patient list endpoint that the home screen calls for the previously chosen patient is typed as a bare response, so callers get only a status and an error message and never the patients themselves. The triage flow from a hospital's homepage needs the patient list, so the call should return the actual patients.

Today getCurrentPatient in ApiService maps "user/patient/list" to Observable<ResponseBaseBean>. Whatever list the server sends is dropped during parsing, and only result and error survive. The home fragment's PatientRecordObserver reads just those two fields, which is why this has gone unnoticed. The triage path needs the patient entries, though. It asks which patient the triage is for before it offers the hospital's common illnesses. I'm changing the return type to PatientListBean rather than adding a second method for the same endpoint. That way one typed call serves every caller. PatientListBean probably carries result and error, since the observer still checks `result != 200` and logs `error`.

The only other caller that has to change is UserHomeFragment's PatientRecordObserver, which becomes a DialogObserver<PatientListBean> and imports the bean. A Robolectric test should start the phone with a hospital already chosen. It should then open the hospital's homepage, go into the triage screen, and pick the patient 王小明. Finally it should check that the single-choice symptom question and 胃炎 appear.